The view contracts are moving to Kotlin-style read-only properties instead of getter functions. The interview-evaluation screen still overrides getId, getEvaluate, getEvalJob and getEvalMoney as functions, so it no longer matches its contract. It should conform again and report exactly the same values.

Today the activity implements the contract's getters as functions. The id is mData's id, or -1 when no bean is loaded. The evaluate text is the trimmed content of et_interview_evaluate_content. The two ratings come from the star bars, truncated with toInt, so 3.5 stars is sent as 3. The View contract probably now declares these as vals, like the other screens being reworked (login, job collect, change password, job details). So these overrides no longer compile. I'll turn each one into an `override val` with a `get()` so it is computed on every read. A stored property would freeze the values at construction, before mData and the views exist. getIsHide stays a function here; whether the contract still declares it that way still needs a look.

Callers inside the project that use getId() and similar names on the view probably need a check, since Kotlin's synthetic property access does not let Kotlin code call a Kotlin property by its getter name. A test should pin down that id is -1 when no bean is loaded, that the evaluate text is trimmed, and that a 3.5 rating gives 3 for both evalJob and evalMoney.